The public static fields in GMViewClickUtils that track whether each of the two input boxes has text are named `d` and `e`. That says nothing about what they hold. Callers such as RealNameActivity reset them by these names, so the names leak into other code. They should carry names that describe their meaning, with behaviour unchanged.

Each watcher set up in GMViewClickUtils writes 0 or 1 into a static int. It writes 0 when its Editable is empty and 1 when it is not. It then enables the button only when both ints are 1. The fields are called `d` and `e`, which is unclear. Because they are public static, RealNameActivity sets both to 0 before calling isOnClick2, so stale state from an earlier screen does not enable the button. I am renaming them to firstFilled and secondFilled, matching editText1 and editText2.

I could turn them into booleans or move the state into per-call locals, and that would probably be cleaner. But that changes the contract the activity relies on, so I keep the int type, the 0/1 values and the static scope. The only other work is updating every external reference. RealNameActivity needs it, and other callers of isOnClick2 still need a search. There is no logic to test beyond confirming it compiles and that the button still enables only when both boxes hold text.